Fragments call the shared dialog, keyboard and observable helpers in many different ways. Dialog argument names vary (msg, ok, button1, buttonNameRes, secondContent and others), some helpers wrap while others chain, and main view model flags are sometimes methods and sometimes properties. We want one consistent calling style everywhere so call sites read the same and stop drifting.

In this fragment, the back-navigation guard reads and clears the request-vehicle flag by calling `isNavigatingUpThroughRequestVehicle()` and then `.get()`/`.set(false)`. The setup path marks `isNavigatingUpToValetService()` true, and `onFailure` passes the error text to `dialogBuilder` as `msg`. Elsewhere the same builder's message argument is called `message` or `secondContent`, and its positive button is `ok`, `button1`, `positiveButton`, `buttonNameRes` or `positiveResId`. I am settling on `message`, `positive` and `titleId` as the builder's names, on extension forms (`.showDialog()`, `context.hideKeyboard(view)`, `observable.addOnPropertyChanged {}`), and on plain properties for the main view model's observable flags. I prefer this to adding overloads or aliases, because aliases would keep every old spelling alive.

Here I switch the flag writes to property access and rename `msg` to `message`. The guard's read still uses call syntax, so I need to check that it resolves against the property shape and convert it if not. Every fragment that uses these helpers has to move together, or the build breaks. A test should confirm that the error dialog still shows the `showErrorMessage` text, and that the first pass through the request-vehicle flag clears it and navigates up, leaving the next visit to build normally.